In the Robolectric UI checks, an open dialog is invisible. Compose dialogs get their own window, so the captured text misses them, the screenshot leaves them out, and tapping a dialog's button by its label fails or hits something behind it. Dialog contents should be readable and tappable, and show up in the start-page dumps.

Right now `tap` walks only `activity.getWindow().getDecorView()`. The caller in AppStart gets text by passing that same decor view to `Ui.texts(View)`. A Compose `Dialog` is attached to a separate window, and Robolectric keeps it on the `ShadowDialog.getShownDialogs()` list. So its nodes never reach `collect`, and a button label inside it is never found. I want one place that lists the windows to search: every shown dialog's decor view, filtered by `isShowing()` because the shadow list probably keeps dismissed ones, followed by the activity's decor view.

`texts(Activity)` collects across all of them. `tap` also walks them in that order, but stops as soon as something matches. That way a dialog button wins over same-text content underneath, which matches what a user can actually reach. AppStart has to switch to the activity overload. It should also draw the dialog windows centred onto the screenshot. A test should open a dialog and check that its text is listed, and that tapping its label clicks the dialog's node rather than an activity view with the same text.